When a computer team's trade goes through during the draft, the pick that follows still acts as if the old team owned it. Pressing the make-pick button also clears a trade the user has already rejected, so it can come back. Picks should follow the team that now owns them, and rejections should stay in place.

In the trade routine, when the current pick in dsmPicks belongs to a team other than myteam, ExecuteTrade(hitrade) runs. Nothing then refreshes nv, which probably holds the index of the team making the pick. So code further on likely keeps using the index of the team that traded the pick away. The fix is to set nv again from teamIndex using Pick.getTeamName() right after the trade. The else branch with its bare return sits at the end of that block, but the return leaves the whole method, so dropping it lets any code after the enclosing block run for the user's own pick. I still need to check that Pick holds the new owner's name once ExecuteTrade is done, and that any logic after the enclosing block is fine to run for the user's own pick.

The make-pick click handler sets traderejected to false before it calls MakePick. That clears the user's rejection each time they pick, so the same offer may probably be made again. I'll take that reset out and keep the rest of the handler as is. Other places that clear the flag still need a look so it doesn't stay set for good. A test should cover three things: after an accepted trade, the next selection is made for the receiving team; the user's own pick behaves as it did before; and a rejected trade isn't offered again after the user presses make-pick.